The shop selector's empty-state row in the form bottom sheet (ShopSelectorEmptyItem) is hard to read and maintain. It extends a base class with an unclear name, `a9.a_2`, and checks its arguments through an equally unclear `A_2.e` helper. Anyone reading it has to guess what the parent type and the null checks are. The row should name the real list-item base class and the standard Kotlin null-check helper directly. Behaviour must stay the same: the appearance is required, the layout is unchanged, and the button still forwards clicks to the shop select item.

Today `ShopSelectorEmptyItem` extends `a9.a_2` and overrides `bind` and `getLayout`. Its constructor calls `A_2.e(empty, "appearance")`, and `bind` calls `A_2.e` on the cast binding. `bind` then sets the appearance and attaches a fresh `ItemClickListener(26, this.item)` to the button. The names give no hint of what they are. From the shape, `bind(ViewDataBinding, int)` plus `getLayout()`, the parent is probably groupie's databinding `BindableItem`. `A_2.e(value, "name")` matches Kotlin's `Intrinsics.checkNotNullParameter`.

I'm renaming these references in the sibling bottom-sheet rows at the same time: the section header and the selector option item. All of them should use one vocabulary: `com.xwray.groupie.databinding.BindableItem`, `kotlin.jvm.internal.Intrinsics`, and `// BindableItem` on the override comments. I'm not wrapping or re-implementing the checks locally. Naming the real library types keeps these rows in step with the rest of the project, which is moving the same way. For example, the storage scope now takes `Function0`.

Edge cases are about keeping behaviour identical. The "appearance" and "viewBinding" parameter names in the checks stay as they are. The `item` argument stays unchecked, so a null item is still accepted. The listener is still reattached on every bind. I still need to confirm that the `BindableItem` generic signature accepts the raw `ViewDataBinding` override. A test should build the item with a null appearance and expect a failure that names "appearance". It should also bind a mock binding and check that `setAppearance` receives the same object and that the button gets a click listener.